On the invite detail screen, the insurance tab misbehaves in a few ways. Each time the grid is rebuilt, the spacing between cards grows. When a fetch fails or returns no records, the cleared list can still show old cards. If the user leaves the screen before the insurance reply arrives, the late answer can still try to touch the gone screen. The tab should keep steady spacing, show an empty grid when there is nothing to show, and ignore answers that arrive after the user has left.

In InsuranceFragment, initializeRecyclerView makes a new adapter, layout manager and item animator each time it runs. It also calls addItemDecoration with a fresh ItemOffsetDecoration every time. Decorations add up on a RecyclerView, so every rebuild adds more offset. I could move the decoration into a one-time setup spot. But the method is the only place the grid gets built, so the smallest fix is to add the decoration only when getItemDecorationCount() is 0. HealthRecordFragment has the same pattern and needs the same guard.

In onResponse and onFailure, the unsuccessful and failure branches clear myInsuranceInnersList in place but never tell the adapter. So the grid can keep drawing stale cards next to the "no records" alert. Calling notifyDataSetChanged on the existing adapter after the clear fixes that. The health-record failure path has the same gap.

A reply that arrives after the fragment is detached reaches the success path with getActivity() returning null. That path rebuilds the grid through getActivity(), so it would crash. I'll add a getActivity() != null check next to the existing body null check, so a late answer just cancels the progress and stops. PendingFriends and PersonalDetailsFragment probably need the same treatment, and I'll check them too.

The tests should pin down two things. After the grids load, each RecyclerView should have exactly one decoration. And building the activity, switching tabs, then destroying it while the server is held should settle quietly, with no exception when the delayed answers come in.